In the NFC discovery use case, the request and payload handlers keep the incoming device and service identifiers in local variables named `message_`, `deviceId_` and `serviceId_`. These names make the code hard to read. `message_` in particular holds a device id, yet its name suggests the message object itself, so anyone tracing where the id flows into sessions, auth info, callbacks and timeouts can easily misread it. Please give these locals clear, accurate names that match what they hold. Keep the behaviour exactly the same, since this code sits on the connection and payload delivery path.

In `handleRequestMessage`, the method reads `message.getDeviceId()` into a local called `message_`. That local then flows into a lot of places: `onGoDetermined` when `mCreateGoAsClient` is false and the data amount equals 1, `mSessionManager.createSession`, `getResult(4, ...)` and `notifyResult(4, ...)`, `authInfo.setDeviceId`, the `TransferData2` constructor, `postTimeOutTask`, and `connectionCallback.onConnectionRequest`. The method also reads `message.getDeviceName()`, `getPackageName()` and other getters right next to these calls. Because of that, a local named `message_` reads almost like the parameter `message`, and a reviewer could easily think the whole message is being passed where only the id goes.

`handleTransferData` has the same problem in a milder form. It pulls `deviceId_` and `serviceId_` out of `payloadData`, passes them to `openSession`, and later passes `deviceId_` to `onPayloadReceived` and `onPayloadTransferUpdate`. The trailing underscores carry no meaning. They just add noise, and they look like an artifact of avoiding a name clash that does not exist here.

The fix is a pure rename. In the request handler, `message_` becomes `deviceId`, which matches the getter it comes from. In the transfer handler, the two locals become `deviceId` and `serviceId`. I considered dropping the locals and calling `message.getDeviceId()` inline at every use site. I'd rather not: the value is used many times, and one named local makes it obvious that the same id is used throughout. I'm also leaving the existing `id` local for the service id in `handleRequestMessage` alone, even though `serviceId` would fit it better. Renaming it would widen the change past the misleading name, and `id` is not actively wrong.

Before renaming, I need to make sure `deviceId` and `serviceId` don't clash with or shadow anything in each method's scope. If a field or another local in those methods already uses those names, the rename could quietly change which value gets read. The methods appear to use `m`-prefixed fields, such as `mSessionManager`, `mFrequency` and `mPendingRequests`, so a bare `deviceId` local probably doesn't shadow a field. I still need to check the full method bodies and the class, including any lambdas or anonymous callbacks inside `handleRequestMessage` that might capture these names. Every occurrence has to be renamed consistently, or the code won't compile, which at least makes a missed spot easy to catch.

Nothing else depends on these names. They are method locals, so no callers, interfaces or other files need updating. Log strings don't embed the variable names either: `handleTransferData` logs `payloadData.getDeviceId()` directly, so its log output stays identical.

Since behaviour should not change, a test should pin down that the same device id reaches every consumer. On a request message, `onGoDetermined`, the created session, the `notifyResult(4, ...)` call when no connected info exists, the auth info JSON, the timeout task and `onConnectionRequest` should all receive the id from `message.getDeviceId()`. On transfer data, `openSession` should be called with the payload's device and service ids, and both payload callbacks should receive that device id. If tests like these already exist, they should pass unchanged. If not, adding a mock-based test around these two handlers is worthwhile, because it guards against a future edit swapping in the wrong string.